When a purchase is confirmed, the payment record does not keep the cashback amount, and the loyalty program is never told about the sale. A customer who pays with cashback has the sale missing from the loyalty partner's side. Points that were applied to the tickets are never actually redeemed. Confirmation should save the cashback value and the value without cashback on the payment. It should report cashback sales to the loyalty program and confirm the point redemption for the confirmed tickets. A failure to confirm the redemption should not undo an otherwise successful purchase.

Right now the confirmation routine in PagamentoBs fills the pagamento entity from the payment context cp: Sitef NSU host, company code, Adyen merchant reference and so on. It then walks the ticket lists, confirms carts through CarrinhoService and ends by storing the confirmed list with setLsCarrinhoConfirmadas. Nothing about cashback is copied over, even though cp holds getValorCashback and getValorSemCashback. After confirmation nothing talks to the loyalty side. The sale is never sent to Marka and points that were reserved against the tickets are never confirmed as redeemed.

I copy both cashback values onto the payment next to the other fields. After the confirmed list is set, I return early if it is empty, because with no confirmed cart there is nothing to report and nothing to redeem. When cp.getIsPagamentoCashback() is true, I call PagamentoRjApiExternoMarka.inserirVenda(cp). I test with Boolean.TRUE.equals, since the flag is a Boolean that may be null. After that I call ConfirmarResgatePontuacaoFidelidade.confirmarResgateFidelidade with cp and the api_id_empresa parameter. I run this for every confirmed sale, not only cashback ones, because points can be applied to tickets independently. I catch RjApiException around the redemption and only log it. By that point the payment and carts are already confirmed, and failing the whole flow over a loyalty call would leave the customer in a worse state. I do not catch around inserirVenda. I still need to check what that method throws and whether letting it propagate is right.

The entity needs the setValorCashback and setValorSemCashback setters, and probably matching columns. Tests should pin down a few cases. No loyalty call happens when nothing was confirmed. inserirVenda runs only when the cashback flag is true and never when it is null or false. Redemption is attempted in both cases. An RjApiException from redemption is logged and does not propagate. The payment carries both cashback values after confirmation.